The item providers for the multi-item adapter subclass a base class named `a` and override methods called `e()`, `c()` and `a()`. From these names nobody can tell which method gives the view type, which gives the layout and which binds the row. I want the providers written against a base provider whose method names describe their jobs, so the code can be read and maintained without guessing.

SpaceItemProvider currently extends `a<SpaceItem, BaseViewHolder>`. It returns 1004 from `e()`, which the doc comment says matches SpaceItem.getItemType(). It returns R.layout.item_view from `c()` and resizes the row in `a(helper, item, position)`. The single-letter names give no hint of their roles. This change belongs to a wider rename: the base becomes BaseItemProvider, and the three methods become viewType(), layout() and convert(). So I'll switch this provider to that base and rename the three overrides. The bodies stay the same: the 1004 type, the layout resource and the binding logic that reassigns every field.

The base class and every other subclass have to move together, or the overrides stop compiling. That covers the Text, Web, DoubleText and Expandable providers and the Java SkuSpecDelegate. Any leftover callers of `e()`/`c()`/`a()`, and holder helpers such as `b0`, probably also need a look. Behaviour should not change. A test should check that the view type still routes to this provider and that the row's margins and height reset correctly on rebind.